Event bus calls in AddCoursesFragment go through short, unclear method names: b(), i(), n() and s(). No one can tell which call posts, registers or unregisters. Use the library's readable getDefault(), post, register and unregister throughout, without changing behaviour.

Today the fragment posts on first-time enrollment. It saves the selected codes with MySharedPreferences.setRegisteredExams and then calls EventBus.b().i with an EventExamChange for selectedCourseId. It subscribes in onStart with b().n(this) and drops the subscription in onStop with b().s(this). Nothing in these names says what they do. The rest of the project mixes them with getDefault(), sometimes in the same expression, as in getDefault().i(...). That makes subscriber lifecycles and post sites hard to audit.

I map the names directly: b() becomes getDefault(), i becomes post, n becomes register, and s becomes unregister. I considered a project-level wrapper. I'm not adding one, because the library's own names are already clear. The start/stop pairing and the post's condition and payload must stay the same. The same cleanup is needed in the other call sites, including ProfileApi, DailyQuizListActivity, the view holders and AccountSettingsPresenterImpl. I still need to check for files I haven't touched. A test should confirm that first enrollment posts one EventExamChange carrying selectedCourseId. It should also confirm that the fragment receives events only between onStart and onStop.